The AssignmentList serializer doesn't compile against Assignment's serializer as it is now. The nested serializer it points to has been renamed and exposes a differently named singleton. Reading and writing the optional "assignments" list needs to work again, with the same JSON behaviour as before.

AssignmentList reads and writes its "assignments" field by wrapping Assignment's serializer in StoneSerializers.list and then StoneSerializers.nullable. It refers to that serializer as Assignment.Serializer.INSTANCE. Assignment's nested serializer is now reached as Assignment.AssignmentSerializer, and its singleton is a static field named serializer rather than INSTANCE. So the old reference probably no longer resolves. Similar renames of nested serializers are being made across the other generated types, in both directions, so I can't assume the old names.

The fix is to point both call sites, in deserialize and in serialize, at Assignment.AssignmentSerializer.serializer. The nullable(list(...)) wrapping stays as it is. So does the null check that leaves the field out when it is absent, and skipValue for unknown fields. I'm not adding an alias on Assignment, because that would hide the rename. A round-trip test should pin three cases: a populated list, a missing field, and an explicit JSON null that reads back as null.